Several workbench test applications each carry their own copy of the loop that waits for the explorer or framework indexing job to end. The copies differ only in their minimum wait. The shared settle helper in WorkbenchChecks cannot express a minimum wait, so a job that is scheduled late can be missed. Every test should wait for indexing the same way: dispatch events for at least a given time, then keep going while a named job remains, up to the one-minute cap.

Today QualityControlTestApplication's program step inlines a loop. It dispatches events, sleeps 100 ms and stays pending for the first 5000 ms or while a job named after _INDEXING_JOB exists, capped at 60000 ms. Its create method already calls WorkbenchChecks.settle, but that helper starts every pass with pending set to false. It can therefore return at once, before the explorer's delayed indexing job has even been scheduled. The same loop appears in MafTestApplication, CompareTestApplication, ExplorerTestApplication and FrameworkTestApplication, with 1000 ms as the minimum in the framework one. ExplorerTestApplication's waitForJob is the zero-minimum variant, and PublishingTestApplication has a similar wait.

I'd rather give settle a leading minimum in milliseconds than keep the copies or add a second helper. Then one routine covers both uses: 0 keeps the old behaviour, and 5000 or 1000 reproduces the inline loops. That means every existing caller, including the one in WorkbenchChecks' action runner and create here, now passes 0 explicitly. Inside settle, pending starts as elapsed time less than the minimum, and the job names go into a list once rather than on every pass. The 100 ms sleep happens only while pending, so a zero-minimum call with no jobs still returns after a single dispatch. An interrupt still restores the flag and returns. Once the inline loops go, the Job and Display imports become unused. A check should pin that settle(5000, …) waits at least that long even when no job exists, and stops at 60 s while a job persists.